When a push broadcast reaches PushBroadCast, the shown message always comes from the stored "push_body" value. A message the broadcast itself carries in its "body" extra is ignored, so a stale, older message can appear instead. The broadcast's own message should be shown, falling back to the stored value only when none is carried.

Right now onReceive reads the body only from SharePreferencesUtil's "push_body" entry, which PushHandlerActivity writes when the app is not alive, and passes it to PushHandlerActivity.start. A broadcast that carries its own "body" extra gets it thrown away. Whatever was saved last wins, and that can be an old message. I'll read intent.getStringExtra("body") first and fall back to the stored value only when that is null. That keeps the existing not-alive path working. I won't simply drop the preference read, because that path probably still depends on it. An empty-string extra still counts as present; only a missing extra falls back.

A test should store an older "push_body", send the broadcast with a "body" extra, and check that the PushHandlerActivity that starts carries the extra's text rather than the stored one. It should also check that a dialog is shown.